When coupons are queried with no sort type and an empty id array, the id-ordering step still runs and probably yields an empty list, dropping whatever coupons the query found. An empty id array should behave like no ids, leaving the fetched coupons untouched.

Right now, when sortType is blank, the reorder block runs whenever ids is non-null. It builds result by walking ids and picking the matching coupons from couponsList. With a zero-length array the loop never adds anything, so result stays empty. Since that result probably replaces the coupon list afterwards, every coupon the query returned is thrown away. A null array already skips the step, but an empty one does not, which is inconsistent.

The smallest fix is to require at least one id before reordering, alongside the existing null check. Then an empty array falls through like null, and the behaviour for non-empty ids is unchanged: missing ids are still dropped and repeated ids still add the coupon again. I still need to check how the query earlier in the method treats an empty ids array, so I know what couponsList holds in that case. A test should cover blank sortType with an empty array and expect couponsList to come back unchanged, and it should confirm that non-empty ids still follow the given order.